The transport package's core types and methods have meaningless one-letter names: the store is `f`, the registry `h_2`, and calls look like `h_2.a().d()` and `doc.c()`. This makes the sender and servlet tests nearly unreadable. The store, registry, document types and their methods should have descriptive names, with behaviour unchanged.

Right now this test gets the store through `h_2.a().d()` and adds a document with `store.a(...)`. It counts tickets with `store.e()`, checks status with `doc.c()` against `e.FAILED`, and lists NEW documents with `store.d(e.NEW)`. The same store method name `d` is overloaded to mean both "all documents" and "documents by status". The same letters also stand for unrelated things across types, so `doc.e()` is a document's name while `store.e()` lists server documents. Reading any assertion means looking up each letter.

I'm renaming the types to `DocumentStore`, `Registry`, `ClientDocument` and `ServerDocument`. The accessors become `getInstance`, `getStore`, `add`, `list`, `listServerDocuments`, `findByReplyId`, `delete`, `getStatus`, `getName`, `getReplyId` and `getContent`. This is a rename only, with no wrappers or aliases, so every caller has to move at once. That includes the sender `d`, the servlet tests and probably the production servlets. The sender class `d` and `WaybillServlet.a()` keep their names for now. The existing tests need no new assertions: they should pass with identical expectations, such as FAILED status, an unchanged ticket count and an empty NEW list when the server is down.